Fragments subscribe to LiveData through a mix of helpers that do the same thing: observeValue, observeWith, observeLiveData, observeChanges, from util, uh, viewutil and extensions. I want one shared null-skipping observe helper used everywhere, so the fragments read alike and new code has one obvious choice.

In this bottom sheet, viewModel.shortcut is observed with util.observeValue. The comment relies on it passing only real values, so title and text are set only after a shortcut is emitted. The util package already has observeEvent, which calls observe and passes only non-null values to the lambda, and it probably covers what observeValue does here. Elsewhere the same job has drifted into observeWith, observeLiveData and observeChanges. observeLiveData is just an alias for observeEvent, so it can go.

I'm switching this fragment to observeEvent and fixing the comment so it names the helper actually used. The rule that a null shortcut leaves the fields untouched stays as it is. Before dropping observeValue I still need to check that it truly skips nulls and does nothing else, and find any other callers of it. A test should pin down that binding.title and binding.text stay unset until a non-null shortcut arrives.